The onboarding flow logs through an unclear logger type, `qf.d_2.b`, with single-letter methods like `j`. Those calls are hard to read, and they are cut off from the app's normal logging setup. The onboarding messages (forgot-passcode user, clearing user data) should go through the standard SLF4J logger at the right levels. This matches the move being made across the flow and form modules.

Today `OnboardingFlow` builds its companion `logger` from `qf.d_2.b(OnboardingFlow::class.java)`. It calls `logger.j(...)` in two places: when a user id is provided for the forgot passcode flow, and when onboarding is terminated and user data is cleared. Neither the factory nor the `j` method makes the intent or level clear. The sibling classes are moving to SLF4J. For example, `FlowViewModel` turns its `j` call into `info` and `BasicAuthenticator` turns `u` into `warn`. Following that, `j` becomes `info` here too, which fits these informational messages.

I'll import `org.slf4j.LoggerFactory` and call `LoggerFactory.getLogger(OnboardingFlow::class.java)`, keeping the logger private in the companion. A type alias or wrapper would keep the unclear names alive, so a direct swap is better. Message texts and control flow stay the same. The `IllegalStateException` path and the early return when `currentUser` is null are untouched. The rest of the module probably needs checking for other `qf` references. A test should confirm both messages are emitted at INFO level under the `OnboardingFlow` logger name.